The data classes in this package import Intrinsics, Json and JsonClass from an unresolved placeholder package, so they do not compile against the real Kotlin runtime and Moshi. The constructor of ExistingUserData also runs checks before calling super(), which is not valid Java. I want them to build against the real libraries.

ExistingUserData takes Intrinsics, Json and JsonClass from the `unnamed` package. Those names don't resolve to the actual Kotlin null-check helper or the Moshi annotations, so codegen can't find the @JsonClass(generateAdapter = true) types and the null checks don't link. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass, the same as the sibling classes. ComposeUtils has no clear real counterpart, so I'll leave it as it is for now.

The constructor calls Intrinsics.checkNotNullParameter on headImg and nickname before super(). Java requires the super call to be the first statement, so I'm moving super() to the top. The behavior stays the same: null arguments still throw before either field is assigned, because the checks still come before the assignments. A test should construct ExistingUserData with a null headImg and with a null nickname and expect each to fail. It should also check that a Moshi round trip keeps the "headImg" and "nickname" names.